The province download path in server_hub and its HTTP service uses misspelled, abbreviated names (GetProvonceData, OnProResult, getProDis), as does the dashboard count call. These are hard to read and search for. Rename them to clear, correctly spelled names without changing behaviour.

In server_hub, GetProvonceData takes an OnProResult listener, which is just OnResult<List<ProvinceDistrict>>. It passes the Retrofit call from http_client.getHttpService().getProDis() to enqueue. The misspelling and the abbreviation make the province flow hard to find. The code already offers the right pattern, OnTeamResult next to a plain getTeams, so I match it with GetProvinceData, OnProvinceResult and getProvinceDistricts. I only rename the Java identifiers. The @GET("GetProviance") path stays as it is, because that string is what the server expects, however odd it looks. In the same pass I also rename getGetDashboardCOunt to getDashboardCount and leave its "GetDashboardCOunt" path string alone.

Every caller has to move to the new names together. That includes getProvince() in the sync chain, which builds an anonymous OnProvinceResult, and whatever calls the dashboard count method, which still needs a look. A normal compile catches any caller I miss. For tests, a province download should still call the same endpoint and deliver the list to onSuccess.